The annotation repository code is hard to read. The parameter of `delete` is called `a`, and `findOneById` copies its argument into a redundant `finalID` local before handing it to the anonymous criteria. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In `AnnotationRepository`, `delete(A a)` checks for null. It then deletes rows from `table.getTableName()` where the id column equals `mapper.getId(a)` and returns whether any row went. The single-letter name only repeats the type parameter and tells the reader nothing. I am renaming it to `annotation`, which fits the existing comment about `AnnotationMapper` assigning a fresh UUID. The null check, the SQL and the return value stay exactly as they are. In `findOneById`, `id` is copied into `finalID` only so the anonymous `ObjectCriteria` can capture it in `getParams`. The parameter is never reassigned, so it is effectively final and can be captured directly. That holds only if the project builds with Java 8 or later. If it targets an older level, the capture would fail to compile, so I need to confirm the language level first.

Neither edit changes behaviour, so no new test is needed. If any test exists, it should still pin down two things: `findOneById` passes the given id as the query parameter, and `delete(null)` returns false.